The cloze blank exercise's particle burst still uses the app's own particle emitter and its own activity-lookup helper. We want it on the shared particle library and the common context helper, like the rest of the app, with the burst looking and behaving the same.

In ClozeBlankController, a runnable posted with a delay on stemView finds the hosting activity from the view with ActivityUtils.findActivity and stops if there is none. Otherwise it builds a ParticleEmitter with the activity, 80 particles, CourseResources.Drawables.ic_particle and 1000L, then chains setScaleRange(0.06f, 0.1f) and setSpeedRange(0.5f, 1.0f). I switch the lookup to ContextUtil.getActivity and the emitter to leonids' ParticleSystem, keeping the same arguments and the early return on null. That keeps the change small and avoids wrapping the library in another local class.

The risk is the API match. I need to confirm that ParticleSystem takes the same constructor arguments and has every method in the chain, including the calls past the two setters, with the same meaning. I should also check that ContextUtil.getActivity unwraps a wrapped context the way the old helper did. Other callers of the old helpers probably need the same swap, and the module's build file needs a look for the leonids dependency. A test should show that the burst still fires after the delay, and that a view without an activity simply returns without crashing.